The location-change handler calls helpers on the map activity whose names don't say what they do. It asks whether a "route" is ready when every caller really means "is the user located in this building". It sets a "pending index" when it means the route start, and "looks up a region index" when it refreshes the signal tip. This makes the handler hard to follow and easy to misuse. I want the handler, and the listener classes that work alongside it, to use helper names that match their purpose. Behaviour should stay the same, and the code should build against the activity's accessors.

The handler reaches all view and engine state through the activity's static accessors and keeps only `lastRegion` itself. The names it uses are the problem. `isRouteReady` gates every location-dependent path: the weather refresh, the center-lock floor switch, the in-map check, the start-name dialog, `shareMyLocation` and `startRouting`. The last two show "not in this building" when it fails, so the check is about location, not routing. I'm switching every such call to `invokeIsLocationReady`, including the negated `else if` branch and the two early returns.

The other names follow the same pattern. In the empty-start-name branch, `setPendingIndex(activity, PathRoutingManager.MY_LOCATION)` becomes `setStartRegion`. The refresh that follows becomes `updateNavState`, the same call `RoutingUpdateListener` already makes after changing nav state. `exitRouting` now calls `setNavigationState(activity, 0)` followed by `updateNavState`, which matches how the routing listener sets state 6. `setLocationMode` becomes `setNavigationMode`, since the values 1 and 2 for WiFi projects select the navigation mode. `getSelectLocationResultKey` becomes `getResultKey`. `setInMap` becomes `setMapVisible`, and `lookupRegionIndex` in `resetMapView` becomes `updateSignalTip`, because it is passed the signal status. The floor list's `getContentHeight` becomes `getPopupHeight` in the translation animation.

For the start region shown in the pre-navigation popup, I'm dropping the `resolveRegion` wrapper and passing `getStartRegion(activity)` straight through. `MyLocationClickListener` gets the same treatment. This assumes the accessor now returns the region the popup expects, so I need to confirm that `getStartRegion`'s return type fits `setStartRegion` on `NavPreBottomPopup` and that nothing was being resolved that now won't be.

I considered keeping the old names as deprecated aliases next to the new ones. That leaves two vocabularies for the same state, which is the confusion I'm trying to remove. The handler is package-private and only sibling listener classes call these accessors, so renaming at the call sites is cheaper and clearer. `MyLocationClickListener` now reads the activity through `owner.activity`. If its owner is this handler, the `activity` field can't stay private, so I'm relaxing it to package-private while keeping it final. Whether the owner really is this handler still needs a look. `RoutingUpdateListener` moves to the matching names too: `getTargetRegion`, `setNavigationState`, `setRouteRunning`, `incrementRefreshCount`, and `showNavInfo` on the guide view. The activity's own field and import cleanup comes with this, so every accessor the handler names has to exist there with the same signature.

Edge cases are mostly about order and arguments, because the logic should not move. The WiFi branch still calls `setNavigationMode` twice, with the second call overwriting the first. The in-map comparison is still against `isWaitingForResult`, and the Mixpanel event still fires only when that flag differs. The result-key comparison keeps its current form. `exitRouting`'s comment still mentions `handleStateChange`, so it should be brought in line with the new call.

A test should pin down the following:
- With location not ready, `shareMyLocation` and `startRouting` show the not-in-building toast and return.
- With location ready and an empty start name, the start becomes `MY_LOCATION`, navigation is enabled, and the popup gets the my-location label, current floor and start region.
- `exitRouting` leaves navigation state at 0 and triggers the state update.
- The center-lock path reloads the floor map only when the browsed floor differs from the user's floor.